The device advertisement fails to start on phones with a long Bluetooth name. Today the phone's name is always put into the advertisement next to the service UUID. A long name pushes the packet past the legacy advertising size limit, so nothing is advertised at all and nearby bands cannot discover the phone. Advertising should work whatever the phone is called. When the name does not fit, the advertisement should go out without it rather than fail.

In startAdvertising I build AdvertiseData with setIncludeDeviceName(true) and addServiceUuid(serviceUuid), and hand it to the advertiser. A legacy advertisement holds only 31 bytes, and the stack probably rejects an oversized payload through the advertise callback rather than trimming it. One fix is to retry without the name once the callback reports a failure. Another is to move the name into a scan response. But this advertisement is non-connectable, so I would rather not lean on scan responses. I also don't want a failed start followed by a second attempt. So I will decide before building the data. I count 3 bytes of flags, a 2-byte header plus the UUID, and a 2-byte header plus the name's UTF-8 bytes, and require the total to be at most 31.

The UUID size depends on its form. If it sits on the Bluetooth base UUID, it is 2 bytes when the top 32 bits are at most 0xFFFF and 4 otherwise; any other UUID is 16 bytes. DEFAULT_SERVICE_UUID is a 16-bit one, which leaves 22 name bytes. A custom 128-bit UUID leaves only 8. I count UTF-8 bytes rather than characters, so non-ASCII names are measured correctly. A null name counts as zero bytes. A test should pin down that the name is included exactly at 22 bytes and dropped at 23 with the default UUID. It should also cover a multibyte name near that limit and a 128-bit UUID.